Tapping a character in the ranking list (after the unlock succeeds) still opens the old chat screen. The rest of the app now chats in the newer chat activity under the chat package. Ranking should send users to the same chat screen as everywhere else, with the same character, so the experience and the tracking stay consistent.

In RankingFragment, the callback passed to V5UnlockManager.unlock builds an Intent for ChatActivity. It puts the character's id in the "aiAdConfigId" extra and starts the activity from the fragment's context if one is still attached. The home list already opens MainChatActivity from com.melrano.count.ui.activity.chat, and its test checks for the same "aiAdConfigId" extra. So ranking is the odd one out, and it still points at the old screen.

The smallest correct fix is to switch the target class and its import. I keep the extra name, the context?.let guard against a detached fragment, and the unlock point and ad trigger exactly as they are. I should still confirm that MainChatActivity reads "aiAdConfigId" the same way. If ChatActivity is no longer used anywhere else, it could be removed later, but that needs a project-wide search first. A test should click a ranking row, complete the unlock, and assert that the next started activity is MainChatActivity and carries the row's id as "aiAdConfigId".